The purchase detail screen is written against names that don't match the libraries the project actually depends on. Its imports point at packages such as imageviewer, refresh, popupkit and reactive, and its calls are single-letter methods and fields, like mRefreshLayout.r(), builder.c, ToastUtils.c and ActivityUtils.d. As a result the screen doesn't build against SmartRefreshLayout, Transferee, Glide, XPopup, BaseQuickAdapter, RxJava, OkHttp and utilcode, and nobody can read what it does. The screen should compile against those libraries' real APIs and keep its current behaviour. The sibling detail screens need the same treatment.

Today this activity builds the image viewer config through a TransfereeConfig.Builder by writing to fields named c, d and e. It drives the refresh layout through methods named r(), i() and q(). It sets the refresh callback by assigning a field V, and it turns something off with a field A. Its imports come from packages whose names are unclear and don't match any dependency. The behaviour is easy to follow from the comments and call sites. r() runs wherever a refresh has to end. i() ends a load-more. q() runs when a page comes back with fewer than 10 rows. Popups are attached with builder.a(view), toasts are shown with ToastUtils.c, and the login redirect goes through ActivityUtils.d.

The cause is only naming. These identifiers don't resolve to the real library classes, so the file can't compile against them. The fix is to point every import at the real package and to replace each short name with the library's named method that does the same job. From the call sites I map r() to finishRefresh, i() to finishLoadMore and q() to finishLoadMoreWithNoMoreData. builder.a becomes asCustom, ToastUtils.c becomes showShort, and ActivityUtils.d becomes startActivity. The d_2 status-bar helpers become BarUtils.transparentStatusBar and getStatusBarHeight. The Glide .h(R.drawable.ic_error) call becomes error(...), and ResourceTarget and ResourceTransition become SimpleTarget and Transition. The list click listener becomes OnItemClickListener taking BaseQuickAdapter.

Where the code writes library fields directly, I use the public setter and not another field write. That applies to mRefreshLayout.V, mRefreshLayout.A, and builder.c, d and e. setOnRefreshListener, setEnableAutoLoadMore(false), setProgressIndicator, setIndexIndicator and setImageLoader state the intent, and they don't depend on internal layout. The viewer is built with ProgressPieIndicator, NumberIndexIndicator and GlideImageLoader.with(context). The Transferee instance comes from Transferee.getDefault(this) instead of a constructor call, which is probably how the library expects it to be obtained. A few accesses have no obvious named counterpart yet: builder.h, a and b, res.C, the e_2.l call that opens the viewer, and the info.d and info.f popup fields. I leave those as they are for now, and they still need a look.

The edge cases are about keeping behaviour identical. getBuilder must still return a fresh builder on every call, so the grid viewer's position and source list never leak into the single-image viewer. The paging rule has to stay exact. A reply with fewer than 10 rows ends loading with no more data. Otherwise load-more finishes and the next page stays possible, and refresh is finished on both paths. The empty-result branch still clears the list on page 1 and finishes both refresh and load-more. The avatar path still falls back to an empty string, so the viewer always gets one entry.

The same renaming has to happen in the renting and idle-recommend detail activities. Their Transferee fields, getBuilder methods, Observable and RequestBody types, and ContextCompat and PopupInfo references carry the same unclear names. Those files should be converted to the same APIs so all the detail screens stay consistent.

A test should pin down the paging behaviour. A page of 7 rows should end with no more data, and a page of 10 should allow another load. Pulling to refresh should reset to page 1, and load-more should advance the page and append. Tapping a grid image should open the viewer at the tapped position with the full path list. Tapping the avatar should open a single-entry viewer. Report and feedback taps while logged out should start the login screen.